The Mine tab fragment no longer lines up with the shared helpers and fragment APIs used across the app. It still gets its host activity and fragment manager through unclear accessors, and it calls old names for the screen, skin, image and intent helpers. It also reads and clears the help badge under a preferences key that may not be the one the rest of the app writes. The Mine tab should build against the current helpers and behave like the Message and Settings pages. Tapping help, the avatar, the nickname or settings should open the right page with the usual transition. Opening help should clear the badge the tab shows.

Right now `MinePageFragment` gets its context and its pager's fragment manager through `dB()` and `dD()`. It is unclear what those return, and nothing at the call sites says so. `initViews` sets `mContext` before `init()`, because `init()` passes it to `SkinHelper` to build `loadingHelper`. `init()` also builds one `Intent` to `Fn_NomalActivity`. Each click branch reuses that intent: it sets a page type, starts the activity, then applies a transition through `IntentUtils`. The page types are 7 for help, 9 for the avatar, 0 for the login prompt, 20 for the nickname and 2 for settings. Those helper calls, the `ScreenUtil` and `ImageLoader` imports, and the `SharedPrefsUtils` key for the help badge all use old names. The Message and Settings pages are moving to the same current names alongside this fragment.

I'll use the plain framework calls in place of the unclear accessors. `getActivity()` is what the context and the intent need. `getChildFragmentManager()` is the right manager for `TabPagerAdapter`, because the history and collect pages are nested inside this fragment. I could keep a private wrapper named like `dB()` that just forwards, but that keeps the confusion and differs from the sibling pages. A direct call says what it is. `getActivity()` can be null once the fragment is detached. These paths run from `initViews`, click handlers and scroll callbacks, which should only fire while attached, so I won't add null guards now. Still, that is the risky case if a scroll event comes in late.

For the helpers, the skin loader comes from `SkinHelper.getInstance` rather than `create`. The post-start transition becomes `IntentUtils.afterStart`. The nickname branch stores its empty value with `IntentUtils.putUserId`, because the target page reads that extra as a user id, not a generic string. `dp2px` comes from `ScreenUtils`, and `ImageLoader` moves to its `image` subpackage. None of this changes which page opens or the order of start-then-transition in each branch.

The badge needs the most care. The help click writes 0 to a count, and the badge refresh reads a count. Both must use the same key, which becomes `SharedPrefsUtils.SERVICE_COUNT`. If only one side moved, opening help would never clear the badge. The refresh rules stay the same and need to hold. It returns early when `tv_red` is null. A count of 0 hides the badge, 1 to 99 shows the number, above 99 shows "99+", and a negative count leaves the badge as it was. Whatever pushes the help count into preferences probably needs a look, to confirm it writes under the same key.

The scroll handler compares the radio group's on-screen Y with `ScreenUtils.dp2px(getActivity(), 20)`. When it is below that, it shows `ll_top`, hides `rl_help` and makes `iv_night` invisible. Only the helper class changes there, so the threshold stays at 20dp.

A Robolectric test that opens the Mine tab from `ForkActivity` should check several things. Clicking help should start `Fn_NomalActivity` with page type 7 and set the stored count to 0. Clicking the avatar should give page type 9, clicking settings page type 2, and clicking the nickname page type 20 with an empty user id. The badge should hide at 0, show "5" for 5 and "99+" for 150, and stay as it was for a negative count. The pager should hold the two child pages through the child fragment manager.